On the recommended experts page, pulling to refresh does not fetch anything new. Once a tab's columns have been loaded, the page keeps showing that kept list until the app restarts, so new columns never appear. If either request fails, nothing reports it: the loading dialog and the refresh spinner stay up and the user gets no message. Switching sort tabs quickly can also put one tab's results into another tab. Pull to refresh should fetch fresh data, a failed load should end the loading state and tell the user, and each tab should show only its own results.

Right now loadPageData serves the static per-tab lists hitList, profitList and redList whenever the current one is non-empty, and onRefresh only calls loadTopList and loadPageData. Because those lists outlive the activity, a swipe refresh is answered straight from the kept data. Both Observables catch exceptions, print them, and emit nothing. The subscription has no error handler, so showTopList and showPageData never run on failure, and whatever stops the spinner and dismisses loadingDialog in those paths never gets called. The page request also reads sortType inside subscribeActual on the io thread, so it uses whatever tab is selected when the background work starts, not when the request was made.

For refresh I'd rather clear all three caches and pageItems, and hand the emptied list to the adapter, than add a "force" path to loadPageData. Clearing means the other tabs also refetch the next time they are opened instead of holding older data, and the existing "serve if non-empty" check keeps working as it is. The list briefly shows empty while the request runs, which is acceptable.

For errors I'll call observer.onError in both catch blocks and subscribe with a shared error handler that dismisses loadingDialog, stops swipeRefreshLayout and shows a plain toast, "加载失败". For the tab race I'll copy sortType into a final local when the request is built, use that in the call, and on delivery drop the result if sortType has changed since. The newer tab's own request then fills the page, and the late result probably doesn't get stored under the wrong tab, depending on what showPageData writes to. The early-return path that only dismisses the dialog still needs a look, to check whether the spinner is also stopped there.

A test should start the page, wait for the header plus three columns, insert a new column on the fake server, call the SwipeRefreshLayout listener directly, and expect five items. That pins down that a refresh actually asks the server again instead of showing the kept list.